The inventory screen's code has gathered small lint warnings and readability problems. There is a doubled semicolon. A field holding the selected FileItem is named as if it were a listener. SharedPreferences are opened with a bare 0 for the mode. The SDK check compares against a raw 24. A cast and a floor operation do nothing. The related fragment and dialog also use bare 0 values. I want this tidied so the code says what it means and the warnings go away. Behaviour must stay exactly the same, including how the stored sort order is read and written.

Everything here is meant to change nothing at runtime, so my main job is to confirm that each edit is a pure equivalence. In InventoryActivity, the downloadFragment declaration ends with a stray second semicolon. The FileItem field passed into comicFragment.startSelectMode is called selectionListener, but it is a FileItem initialised to null, not a listener. The preferences file "NotificationEnv" is opened with mode 0 in setupViews and in both places in the sort-order save path. A comment exists only to explain that 0 means MODE_PRIVATE.

The cleanest fixes are to say these things directly. I use Context.MODE_PRIVATE, which has the value 0, and drop the comment that explained it. I rename the field to selectedItem and update its one use in the select-mode switch; I still need to check the project for any other reference. I replace the literal 24 in the onCreate SDK check with Build.VERSION_CODES.N, which is API 24. The log text that says "sdk >= 24" stays as it is. In this file, Context may need an import, so I have to check that before building.

The sort decoding is the one place that needs care. sortOption is computed as (int)Math.floor(savedOption / 2), but savedOption is an int, so the division is already integer division. Math.floor then gets a whole number, and the cast returns that same number. Dropping both gives identical results for every input, negative ones included, because floor of an integral double is itself. The encoding that the comments describe, option * 2 + direction, is untouched. Stored "5" still decodes to index 2 and direction 1, and the writer still builds the string from sortOption * 2 + sortDirection.

The FrameLayout casts around findViewById, both for topFrame and subFrame and in the TabPagerAdapter constructor call, look redundant. This is probably because findViewById is generic in the API level and support library this project targets, so the type is inferred from the assignment target and the constructor's parameter types. I should confirm the build compiles without them. I also considered leaving the casts in for clarity, but the IDE flags them, and the field types already document what the views are.

The same "NotificationEnv" file is read in CategoryFragment.applySortOrder. To be consistent, it should also use Context.MODE_PRIVATE and gain the Context import there. In StorageSelectDialog, new ColorDrawable(0) should become Color.TRANSPARENT, with its comment reworded and the Color import added. All of these keep their values: MODE_PRIVATE is 0 and TRANSPARENT is 0. The static fragment fields keep their StaticFieldLeak suppressions. I am not trying to restructure them here, because that would be a behavioural change and is out of scope.

Because nothing should change, a test should pin down the sort-order round trip. Writing option 2 with direction 1 must store "5". Reading "5" must set sortOption to 2 and leave the right direction after toggleSortDirection runs. Option 0 with direction 0 must map to "0". applySortOrder must still sort ascending for odd values and descending for even ones. It is also worth checking that select mode on the comic tab still receives the same FileItem it did before the rename, and that the storage dialog's window still draws transparently.